The constraint controllers check their tracker, work spec and value arguments through an unclear helper, `d_2.m`, from package `y`. A reader cannot tell what it does. These null checks should use a standard, self-explanatory call, keeping the same argument names in the messages, so the controllers are easier to read and maintain.

In NetworkUnmeteredController the constructor, `isWorkSpecConstrained` and `isConstrained` each contain a call to `d_2.m(arg, "name")`. Judging from its use, it is a null guard that names the parameter, though the name says nothing. `Objects.requireNonNull(arg, "name")` says the same thing plainly and comes from the JDK, so the dependency on `y.d_2` goes away. I keep the message strings as they are: "tracker", "workSpec" and "value". I also keep where each check sits, so the network-type checks (3, or 6 on R and later) and the `!state.a || state.c` result stay as they are.

I'm not certain that `d_2.m` throws the same exception type or message format as `requireNonNull`. That still needs a look, and any test that expects a particular exception type should check it. The same swap belongs in the sibling controllers: battery-not-low, mode and not-roaming. Tests should check that a null argument throws NullPointerException with the parameter name, and that the constraint results for non-null arguments do not change.